Two provider fields in AppComponent have names that don't match what they hold. The field typed as a provider of UrlLinkHandler is called deviceTelemetryProvider. The field typed as a provider of MediaImageUploader is called currentUserProvider, and a comment above its initialization says it resolves the current user. Anyone reading the wiring of linking, users or image upload gets misled, and imageUploaderProvider appears to alias a "current user" provider. I want both fields named and commented for what they actually provide, with no change to which factory builds what or how anything resolves at runtime.

In AppComponent the linking module builds a UrlLinkHandler through a DataServiceFactory fed by component.deviceInfoProvider, with index 12. The result is stored in a field named deviceTelemetryProvider. The name probably comes from the deviceInfoProvider input, but the field's declared type is InstanceProvider<UrlLinkHandler>, so it hands out a link handler, not telemetry. Likewise, currentUserProvider is declared as InstanceProvider<MediaImageUploader>. It is built by a SwitchFactory over usersModule and usersRepositoryProvider with index 8. Its comment claims the current user is derived from the users repository. Later, imageUploaderProvider is assigned from currentUserProvider. That makes the real role of the field visible only by tracing the alias.

The fix is to rename, not to rewire. I will call the link handler field untrackedUrlLinkHandlerProvider. It is a UrlLinkHandler, and I'm choosing "untracked" to separate it from whatever tracked variant may exist elsewhere, which I still need to confirm. The uploader field becomes mediaImageUploaderProvider, matching its type. I'll rewrite the comment to say the image uploader adds images through the users repository. The factory arguments (modules, inputs, indices 12 and 8) and the Memoizer wrapping stay exactly as they are.

I considered changing imageUploaderProvider itself, or retyping the fields. That would widen the change and could alter resolution. The field types are already correct and only the names lie, so renaming the declarations and their uses is the least risky option. I also won't touch the other oddly named fields in this block for now. Several have the same kind of mismatch, for example contentFormatterProvider typed as CallOutHolder and spacesRepositoryProvider typed as TagsRepositoryImpl. Folding them in would make this change harder to review.

There are three places to update: the two public final declarations, their assignments in the initialization block, and the alias where imageUploaderProvider is set. Because the fields are public, I need to search the project for external reads of deviceTelemetryProvider and currentUserProvider. Any caller outside this class would stop compiling after the rename. If callers exist, they get renamed in the same change.

One edge case is initialization order. mediaImageUploaderProvider depends on usersRepositoryProvider, which must already be assigned when the SwitchFactory is constructed. Keeping the statement in the same position preserves that order. The alias to imageUploaderProvider still comes after the field is set, so it won't capture a null.

For tests, nothing behavioral should move. A check should confirm that imageUploaderProvider and mediaImageUploaderProvider return the same memoized MediaImageUploader instance. A second check should confirm that untrackedUrlLinkHandlerProvider yields a UrlLinkHandler that is stable across calls. A successful compile across the project is the main guard against missed references to the old names.